The article list screen doesn't build as it stands. Its pull-to-refresh calls use short, unclear method names instead of the refresh library's readable API, and its KeyboardUtils import points at a package that probably doesn't exist. It should compile again and keep its behaviour: it starts refreshing when opened, has no load-more, and the spinner stops when a reply arrives.

ArticleListActivity drives its SmartRefreshLayout through u() at the end of setup, K(false) and O(listener) in initData, and z() in the handler for messages 236 and 268. From how they are used, these probably mean start a refresh, turn off load-more, set the refresh listener and finish the refresh. They are probably not part of the library's public API, so the class fails to compile. The KeyboardUtils import uses com.hjq.base.utils, but the package is probably com.hjq.base.util. I'll switch to autoRefresh, setEnableLoadMore(false), setOnRefreshListener and finishRefresh and fix the import, changing only names and leaving the logic alone.

The same unclear calls appear in WaitingOrderActivity, WithdrawListActivity, MasterInforFragment and both shopping-cart screens, so I'm renaming those the same way. finishRefresh stays ahead of the null check on the entry, so an empty reply still stops the spinner. A check should confirm three things: the project builds, opening the screen triggers a load, and the refresh header closes on both a normal reply and a null one.